Several places in the app pass bare integer literals to Android APIs. The system UI visibility is set to 4102, preferences are opened with mode 0, dialog windows are sized with -1, -1, and view visibility is set with 8 and 0. Readers have to look up or trust comments to know what these mean, and the comments can drift from the values. Replace them with the framework's named constants so intent is readable in the code itself. Runtime behaviour must stay exactly as it is today.

In MainActivity, onCreate writes 4102 straight into window.decorView.systemUiVisibility, and a comment only says the integer picks which bars are hidden. showFullGrid calls w.setLayout(-1, -1), and its comment explains that -1 means MATCH_PARENT. The trial-reminder code opens the "upuk_ui" preferences with mode 0. The same pattern shows up elsewhere: ProgressStore and FavStore open preferences with 0, and ProgressHidingWebClient, PlayerTickTask and LoadingVisibilityCallback use 8 and 0 for visibility. None of these is a bug. The problem is that the meaning sits in comments, not in the code.

I want every literal replaced by a named constant with the same value. 4102 is 0x1006, which breaks down as SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), so I OR those three together. Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1, which needs a ViewGroup import in MainActivity. View.GONE is 8 and View.VISIBLE is 0; the web client file also needs a View import. The explanatory comments that only decoded numbers can go. The one that explains why show() comes before setLayout still carries useful meaning, so it stays. I am not moving to WindowInsetsController: that would be a behaviour change, and this task is purely about naming.

Every constant I use must equal the literal it replaces, so preference files, bar hiding, dialog size and loading-view visibility behave exactly as they do now. There is little to unit-test. At most a check that the combined flags equal 4102, plus a manual look that the bars stay hidden and the grid dialog still fills the screen.